A custom pack's per-level total scores are stored as a list saved under the pack's id. When that list was saved while the pack had fewer levels, a score earned on a later level is lost. Each level's total should still be recorded and counted in the pack total.

Per-level totals for a custom pack are kept as an int list under "LevelTotalScoreByPackId_" plus the pack id. The test writes a list holding only [4], then adds 5 to level 2 of pack 1 through AddCustPackLevelTotalScore. It expects getPackLevelTotalScore(1, 2) to be 5 and getPackTotalScore(1) to be 9. I take the expected 9 to mean the current code probably indexes past the end of the short list, or skips the write, so the score for the later level disappears. The fix belongs in AppData: when a level index falls beyond the stored list, pad the list with zeros up to that level, then add the score and save it.

I would rather pad on write than rebuild the list from the pack's current level count. Padding keeps the totals already saved and needs no knowledge of the level count. Reads should return 0 for a level past the end, not throw. The test pins down three things: the new level gets its score, the old level's 4 stays, and the pack total adds up to 9.